The OSS uploader's service address can be swapped at runtime through a public static setter meant only for tests and local runs. Uploads in the app should always go to the fixed production OSS service, with no mutable global that can redirect them.

Right now `OssUploader` keeps a private static `endpoint` field that starts out as the Hangzhou OSS address. A public static `setEndpoint` can overwrite it, and the upload path passes that field into `new OSSClient(...)` along with the STS credential provider. Because the field is static, one call to the setter redirects every later upload from any instance for the rest of the process. Nothing resets it afterwards.

I plan to delete both the field and the setter, and to pass the same address literal straight into the `OSSClient` constructor. I am not keeping the field as a private final constant, because there is only one use and the goal is simply that no override path exists. Before I do this I still need to search the project for any caller of `setEndpoint`, such as test setup or debug code, since those would stop compiling. A test should confirm that uploads build their client against the fixed address, and that no setter remains to change it.